The file picker list view uses bare numbers from 2305 to 2309 for file kinds (photo, document, video, audio, table). It uses them when mapping a selection type to a kind, when deciding whether an incoming type is already a kind, and when choosing each kind's icon. Nothing marks these numbers as the same file-type codes defined in the shared file utilities, so they are easy to get out of sync. The list view should refer to the shared definitions so its meaning is clear and stays consistent.

Right now OpenFileListView builds typeMap from selection types 1 through 5 to the raw values 2305 through 2309. Both the setup method and the Myadapter constructor use the test `type < 2305` to decide whether a type is a selection index that needs translating or already a file kind. The adapter's photoMap then keys its drawables on those same raw numbers. Nothing in the file says what 2305 means, and the threshold check depends on 2305 being the lowest kind code.

I want every one of these literals replaced with the named constants on FileUtils: TYPE_PHOTO, TYPE_DOCUMENT, TYPE_VIDEO, TYPE_AUDIO and TYPE_TABLE. I'm assuming those constants exist and hold 2305 to 2309 in that order, but I still need to confirm that. A local set of constants would be quicker, but it would copy the values rather than share them, and keeping them in sync is the whole point. The threshold comparison becomes `type < FileUtils.TYPE_PHOTO`. That only works while TYPE_PHOTO stays the smallest kind value and all selection indices stay below it. I'll leave that assumption alone for now instead of changing how the check works.

Behaviour should not change at all, provided the constants match the old numbers. A quick test should pass selection types 1 to 5 and the raw kinds directly. It should check that fileType and kind come out the same as before and that each kind still gets its drawable: photo, email_dark, video, audio and table. Other callers that pass raw 2305-style numbers may deserve the same treatment later, but that still needs a look.